AdSlot lookups by key go through several differently named accessors: getService, getMetadata and getComponent. Call sites mix them without a clear reason, which makes the slot context API confusing to read and use. PlayerOverlayPresenter should read its CPN, layout metadata, command and renderer from the AdSlot through the same single lookup accessor used elsewhere.

PlayerOverlayPresenter takes an AdSlot it stores as serviceLocator. Its constructor reads the CPN, the MultiRecordList and the CommandProto by calling getService with CpnKey, LayoutMetadataKey and CommandKey, and then casts the results. updateFromRenderer does the same for the RendererWrapper via RendererKey. Other slot consumers reach the same kind of keyed data through getMetadata or getComponent. All of these are one keyed lookup on the slot under different names. I'm settling on get as the single accessor on AdSlot. In this file that means four call sites become serviceLocator.get, with the casts and surrounding logic left as they are.

Callers in other classes, such as DispatchingFunction6, ScheduleSupplier and the rendering adapters, need the same rename, or they stop compiling once the old names are gone. Some unrelated calls must be left alone: hasComponent in BelowPlayerImmersiveAdLayoutRenderingAdapter, and layout.getComponent in ForecastingLayoutRenderingAdapter. Those belong to other types or describe a different operation. Behaviour should not change. A test should build an AdSlot with these four keys set and check that the presenter picks up the same CPN and renderer kind as before.